The charge view's stage icons (low, medium, high) start their Lottie animation through an unclear method named `h()` on the icon view rather than through Lottie's public API. This should use the public API so the stage animations keep playing and the code stays readable.

In each charging stage, the code calls `setAnimation` on `currentIconView` with the stage's JSON file. It then starts playback with `h()`, a name that says nothing and is not part of `LottieAnimationView`'s public surface. If that name stops resolving against the library the project builds with, the three stage transitions fail. The fast-charge stage uses the low icon, the continuous stage the medium icon, and the trickle stage the high icon. Other views in the project are being moved from similar opaque member access onto public calls, such as `addAnimatorUpdateListener` and `setRenderMode` in the clean animation, so this is part of the same cleanup.

The direct replacement is `playAnimation()`, called right after `setAnimation` exactly where `h()` sits now. Text, visibility and image changes stay as they are. I'm not adding repeat-count or render-mode settings here, because nothing in this view set them before. A check should confirm that each stage's icon actually animates after its transition, and that no other `h()` calls are left on Lottie views in the project.